The commands test for skill unlockall and clearunlocks gets Tiga Sky unlocked by sending the unlock packet straight from the test. That skips how a real player earns a form. The setup should unlock Sky the way a player does it in game, through the Ultraman panel with enough levels. The assertions about unlockall and clearunlocks then check a state reached the normal way.

Right now skillUnlockallAndClearunlocksAlsoTakeBackPermanentVariantForms gives Dev Tiga and 15 levels. It then calls PacketDistributor.sendToServer with a hand-built UnlockFormMessage for "ultraman_tiga_sky". That works, but it runs client-to-server code by hand and never touches the panel. The nearby tests are being moved off direct packet calls and field writes (setHealth, experienceLevel, sync messages) onto commands and key inputs through TestGame.input. This test should follow the same pattern.

I'll press the open_panel key and read the screen from Minecraft.getInstance().screen. Then I move the mouse to form slot 0, which is Sky at 15 levels, and click left. The slot position is worked out from the panel's centred 600 by 300 layout, so it adapts to the window size instead of relying on a fixed absolute position. Finally I close the panel with key.inventory so no screen stays open into the later commands. The existing assertTrue on getUnlockedForms stays and now checks that the click worked. After this, the UnlockFormMessage and PacketDistributor imports are unused and go. If the panel layout ever changes, this offset breaks, so a missed click should show up as a failure of that assertion.